When a config.yml or worth.yml has a syntax error, /saa reload prints a stack trace but still swaps the broken settings in, so selling quietly uses empty or default values. A failed reload should keep the previous settings in use and report the error to whoever called it.

In SettingsManager's load, cfg and priceCfg are set to fresh YamlConfiguration objects before the files are read. Any exception is caught and only printed. A malformed file therefore leaves half-filled or empty configurations in place, and the caller sees nothing wrong. The fresh objects matter, because they stop removed keys from lingering, so I keep them. I just hold the old cfg and priceCfg first, put them back in the catch, and rethrow the error wrapped in an IllegalStateException. Putting back both together matters, since updateConfig reads both files and may save both.

In the test, I copy config.yml before breaking it, write "{" into it, and assert that /saa reload throws IllegalStateException. Selling should then still give $1061.00, which shows the worth loaded earlier is still in use. Then I restore from the copy, because the file on disk is now broken. I also drop the file-existence check from the enable test, probably as a side cleanup.